Screens that build their view models through Koin disagree on where the running Koin application lives. The auth navigation graph reads it from `KoinContextHolder.sharedInstance`. Other screens read it from differently packaged holders under different field names. A screen can therefore see "KoinApplication has not been started" even after the app has started Koin, or resolve dependencies from a different instance than the rest of the app. The auth graph's screens, and the other Koin-backed screens, should all read the one application instance that startup actually registers.

In the auth navigation graph, three composable blocks follow the same pattern. Each gets a ViewModelStoreOwner and builds CreationExtras through `BranchSdkUtils.rememberCreationExtras`. It then reads a `KoinApp` from `KoinContextHolder.sharedInstance` and throws `IllegalStateException` when that is null; in two of the blocks the message is "KoinApplication has not been started". The holder and type come from `koincontext` and `koinapp` packages. Elsewhere, screens import `KoinContextHolder` and `KoinApp` from other packages (`koin`, `koincore`, `koinglobal`, `text`, `common`) and read fields named `application`, `koinApp` or `koinApplication`. These are probably separate static slots, and they are unlikely to all be filled by the code that starts Koin. That would explain a null on some screens, or a mismatched scope on others.

I don't want to keep the holders and make each one forward to the real instance. That leaves several look-alike entry points that can drift apart again. Instead, every call site reads the single global at `test.hcesdk.mpay.b3.b0.b_3`, typed `test.hcesdk.mpay.cl0.a`. In this file I replace the three reads and drop the two now-unused imports. The same swap goes into the statement list, permission request, personal account detail, card replacement, payslip, APR-and-fees and video room screens, plus other files.

The null checks and their messages stay as they are. A composable that runs before startup still fails loudly, and the same way it does now. Code after each check in this file dereferences `koinApp`. In other files that means `koinInstance.defaultScope` or `koin.rootScope`. I still need to confirm that `cl0.a` exposes whatever members each site uses, or those lines must follow. A test should pin two things. First, after Koin is started, each auth screen composes and resolves its view model from the same root scope as the rest of the app. Second, composing before startup throws with the existing message.